Several account flows misbehave when something goes wrong. A social login whose server reply parses but contains no user crashes instead of reporting failure. If the verification-code request fails, the countdown keeps ticking and resending does not clearly start over. When picking an avatar yields no usable file, or happens offline, the upload dialog should close, the user should be told, and nothing should be uploaded. Each failure should leave the app in a clear state the user can recover from, and login state should stay consistent after logging in and out. The test suite should pin all of this down.

The clearest fault is in the social-login callback in `LoginActivity`. When the reply passes `ValidateHelper.isValidData` and has no "ErrorText", the code calls `UserContext.save(t)` and then `UserContext.getUser().getAccess_token()` at once. The code's own comment says it assumes `getUser` is non-null, unlike password login. A reply that is valid data but carries no user therefore throws a NullPointerException. My fix follows the password path: read the user into a local, and if it is null show "注册失败" and return before saving a token. An earlier catch block in `LoginActivity` is also empty, so I make it show "登录失败" rather than fail silently.

To test this I need the social-login endpoint to return a valid reply that holds no user. The API addresses come from the document that `ConfigureUtils` loads, and setUp reloads it for each test. So in `AccountTest` I will add a small `setApi` helper that rewrites one element of that document, and point `login_url` at the content server's comment list with an offset past the end. That reply should pass validation and still hold no user. The test then taps the QQ platform and checks three things: the toast reads "注册失败", the login screen is not finishing, and `UserContext.getUser()` is still null. Changing the live configuration is less work than adding a fake login route to the test server, and setUp undoes it.

The phone-confirm screen needs a test for a failed code request. I stop the content server and open `PhoneConfirmActivity` with a tel. I wait for the send button to become visible, then restart the server in a finally block so a failure cannot affect later tests. After a short idle, the countdown text must be the same 1500 ms later, which shows the countdown has stopped. Tapping `reSend` must then produce a code on the server, restart the countdown with text starting "重新发送验证码(5", and keep the countdown view visible. Where the countdown is started and cancelled in that activity still needs a look, and may need changing there.

For the avatar flow, the test first does a real camera pick that writes a small JPEG, so I have a baseline count of `/user/avatar` requests. It then sends two gallery results through a `pickFromGallery` helper: a content Uri with no file behind it, and a result that holds only a "data" thumbnail. After each, the toast must read "上传失败" and the latest dialog must no longer be showing. Then I clear the active network info and pick again; the toast must be the `no_connection` string and the dialog must be closed. After a short idle, the upload count must equal the baseline. If any of these paths leaves the dialog open or still sends a request, the edit activity's result handling needs fixing as well.

I also add checks on `UserContext.isLogin()`: true after a successful login and false after logout. Logout already clears the user and token, and these checks make sure the flag agrees with them.

The edge cases are mostly about state leaking between tests. The stopped server must always be restarted, the network shadow is changed only at the end of the avatar test, and `ShadowToast.reset()` runs before each of the first two failed picks so a toast left over from the previous pick cannot make a check pass by mistake.